Two problems on the company trade-password reset screen. After the resend countdown ends, tapping the button that now reads "重新获取短信验证码" does nothing, so users cannot get new codes. Also, a verification try can pass when one phone's code is wrong on every try, because successes from earlier tries still count. Resending should send codes to all phones again. Each try should be judged only on its own results.

In CompanyResetDealPwdActivity, btn_sendcode is looked up, but it never gets a click listener. The countdown can relabel it, but a tap goes nowhere, so the resend path never runs. The second problem is in successCount. It is a field that counts successful code checks, and the flow moves to the new-password step once it equals the number of phones. Nothing resets it between tries. With two phones, if one phone's code is right and the other is wrong, the first try leaves the count at one. A second try with the same wrong code adds another success, reaches two, and moves on even though a code is still wrong.

The fix for the button is to register the activity as its listener with setOnClickListener(this). The click handler probably already has a btn_sendcode branch that calls sendCode, but I need to check that. For the counter, I reset successCount to zero at the start of validCode, since every try begins there. Clearing it only on failure would miss some paths, such as a network error partway through a try. I also update the field's comment to say it counts the successes of one try.

The test then pins both fixes. First it waits for the "秒后可以重发" label, advances the main looper 61 seconds, and checks the button reads "重新获取短信验证码". Next it clears the server's smsCodes, clicks the button, and expects exactly two codes. Last, it enters the correct codes in et1 and et3 and a wrong one in et2, confirms twice, and checks that container1 is still shown each time. After that, the correct code leads to container2.